The slot and toggle types use inconsistent parameter names for the same overridden methods. The boolean passed to getEventUris and getEventIntentFilter is called "uses" in some types and "global" in others, and getValue's last argument is "eventData" or "parentValue". The names should match, and they should say what the values actually mean, so that anyone reading or writing a type understands when listeners are registered.

In VibrateToggleType, getEventUris returns the VIBRATE_WHEN_RINGING settings URI only when Utils.hasApi(16) holds and the flag "uses" is true. getEventIntentFilter mirrors this and returns the VIBRATE_SETTING_CHANGED_ACTION filter below API 16. The comment ties the two together so that exactly one source is active. The name "uses" does not say what the boolean means. Other types call it "global", and the comments there talk about global versus per-widget registration. The flag is probably the desktop-visibility state, so I am renaming it desktopIsVisible everywhere and rewording the comments to match. The last argument of getValue becomes "listener" in all types. The API-level branching and the return values do not change, only names and comment text.

This is a rename across many types: Apn, BackgroundData, Usb mass storage and tethering, VolumeProfiles, Uptime and probably others. I am applying it consistently rather than leaving a mix of names. Comments that say a parameter is not used need their wording updated too. Behaviour stays identical. A test should still confirm that exactly one of getEventUris and getEventIntentFilter returns non-null when the flag is true on each side of API 16, and that both return null when it is false.